In ButtonRow, the animation field called `press` actually tracks whether the mouse is over the button, not whether it is pressed. The name misleads readers, especially next to the `arm` and confirm logic. Rename it so the code says it is a hover fade, with no change in behaviour.

In renderControl, `press` is set to 1 when overButton(mouseX, mouseY) is true and 0 otherwise. Its updated value becomes `glow`. Nothing about clicking drives it, so the name suggests a press animation that does not exist. That is easy to confuse with `arm`, `armedAt` and `firedAt`, which do track click and confirm state. I'm renaming it to `buttonHover`. The constructor arguments (0f, 140f) and the two uses in renderControl stay the same. I'm keeping `glow` as the local name because it describes how the value is used. I considered plain `hover`, but the row may already have its own hover notion through the `hovered` flag passed in by OptionList, so the longer name avoids ambiguity. The field is private, so no other class should reference it. I'll still search for any leftover `press` uses in this file.

This fits the same tidy-up being done elsewhere: `a0` becomes `baseAlpha` in OptionList, and the channel locals in NVG.mix get clearer names. Behaviour must not change. The only thing worth checking is that the hover glow still fades in and out over the same 140-unit duration when the pointer enters and leaves the button. No new test is needed beyond the existing rendering checks.